In CalendarHelper.insertEvent, the local variable that holds the calendar events content URI is named event_uri. That snake_case name clashes with Java's camelCase convention and reads awkwardly beside the other locals. It should have a clearer camelCase name that says it points at the events collection. Behaviour must stay exactly the same.

insertEvent picks content URIs by SDK level. At ECLAIR_MR1 and below it parses the content://calendar/events form, and otherwise the com.android.calendar form. It keeps the result in event_uri and later passes it to cr.insert with the downev values. The name breaks Java camelCase style. It also doesn't say clearly that the URI addresses the whole events table rather than one event. I'm renaming it to eventsUri. The name is local, so only four places use it: the declaration, the assignment in each SDK branch, and the insert call.

I'm leaving reminder_uri alone. It has the same style problem, but I want this change to stay a single focused rename, and that variable can be handled separately. Nothing outside the method can see this local, so no other code needs to change. A test only needs to confirm that event insertion still writes to the correct events URI on both SDK paths, and that a null result from insert is still handled. Those are existing behaviours, so the current tests should cover them without modification.